Widgets break in a few edge cases. A checked widget with no icon throws when it is drawn on the widgets screen (35), so it can neither show its check mark nor open its details. A widget streamed with only a name cannot be saved because its missing description throws. The same id repeated in a stream can leave a duplicate entry. The default widget 32000 is not kept as the new widget when it already exists in the store. All of these should work and be covered by tests.

In InstalledWidget's paint, the check-mark position is computed from icon.getWidth() whenever the widget is checked on screen 35, is not of kind 6, and has no pending item and a check image, so a widget without an icon throws there. I will fall back to the check image's own width when icon is null. The save path calls name.toString() and description.toString() unconditionally, so a widget that arrives with a name and no description fails to save. Writing an empty string for a null field fixes that, and it keeps the stored format unchanged.

In the stream reader, a new widget is passed to addWidget before its id is set. Probably addWidget matches existing entries by id, so a repeated id adds a second entry instead of being recognised. Setting the id first fixes that. On load, the 32000 lookup only sets a boolean, so newWidget stays unset when the store already has that widget. installWidget relies on newWidget, so I will keep the found widget. I will also set storeVersion before the record loop rather than after it, so the value is already current during the loop and is not skipped if the loop throws.

In WidgetsTest, the existing flow gets a step that strips the icon and iconData from active(2) and marks it checked. It paints that ActionItem into an image and fires it. Then it checks that the details show that widget, and closes them. A new test feeds a small mode-1 stream with widget 7 (name only) followed by id 7 again. It asserts two installed widgets, the name "W" on stored widget 7, and that 32000 is stored.